View IDs in the layouts are named inconsistently, with forms like buttonAllow, textViewSupportPhone and viewBonusesRegistration. That makes bindings harder to read and search. The IDs should follow one role-after-noun scheme across screens, and behaviour must stay exactly the same.

In the onboarding location fragment, the allow button's binding property is still buttonAllow. I use it to attach requestLocationPermission as the click listener. It is also used once the root has been measured in doOnPreDraw: a ValueAnimator starts from the button's height plus dpToPx(16), sets that as the initial translationY, and animates it to 0f with a 500 ms duration and a 1500 ms start delay. The only thing to change is the ID. It becomes allowButton in the layout, and every reference here moves with it: the listener, the animator's start value, the initial translation and the update listener. The animation values stay as they are.

Renaming only the Kotlin property is not possible, because view binding derives property names from the XML IDs. The layout must change together with the code. The same rename runs through the support, cart and profile screens, including included layouts such as bonusesCard. Any other references, like tests, styles or ConstraintLayout constraints that point at the old IDs, probably need a search too. A build pins most of this down. A UI check should confirm that the button still slides in and still requests the permission.